The lockable doors act like solid blocks. A closed door fills its whole block space instead of being a thin panel, and opening it does not clear the way, so the open and shut states feel the same when you walk into them. Breaking one half of a door also leaves the other half behind. Doors should behave like normal doors. The panel should be thin and stand along the side the door faces when shut, and swing to the neighbouring side when open. Breaking either half should remove the whole door and drop its item once, not twice.

BlockLockableDoor already toggles the open bit (4) in the metadata and plays the open or close sound. The upper half is marked with bit 8. As far as I can tell, nothing sets the block bounds from that state, so both halves probably keep the default full cube for selection and collision. Nothing ties the two halves together when one is removed either. So the open bit changes the texture and sound but not the space the door takes up, and a broken half leaves an orphan.

For the shape, I'll override func_149719_a to read the metadata. If bit 8 is set, it reads the block below instead, because only the lower half carries the facing and the open bit. The side is the facing (meta & 3) plus one when open, wrapped to four, and the panel is 3/16 thick against that side. The collision box has to use the same shape, so func_149668_a sets the bounds first and then defers to super, rather than keeping a second copy of the geometry. For breaking, func_149749_a looks at the other half: below if the old meta had bit 8, above otherwise. If that half is still this block, it clears it. Only when the upper half goes and takes the lower one with it does the server spawn an EntityItem of doorItem, and never on the client. Breaking the lower half removes the upper one without dropping anything, so the door drops once overall. Recursion ends by itself, because by the time the second half's break runs, the first position is already air and fails the same-block check.

The test should ask for the collision box of the upper half, so that the lookup of the lower half's metadata is exercised. The box should be 0.1875 deep in z when shut and 1.0 deep once opened. Because the lock-success handler now requires a completed pick, the door test has to pick before each success packet. A second test should break the upper half and check that the lower half is gone and the last entity is the door item. It should then break the lower half of a fresh door and check that the upper half is gone and the entity count is unchanged.